The transaction history screen depends on an adapter, a presenter contract, a view contract and a presenter implementation whose types are named with single letters (m, n, o, s). Reading or changing the fragment means jumping to each type just to learn what it is, and the generic arguments of its base class say nothing. These collaborators should carry names that state their role: the payout transactions list adapter, the presenter, the view and the concrete presenter. Paging, loading, empty state, list refresh and opening transaction details must keep working exactly as they do now.

Today TransactionHistoryFragment extends Hilt_TransactionHistoryFragment<n, o> and implements o. Its transactionAdapter field is typed m and built with new m(getActivity(), new ArrayList<>()). Its presenter field is typed n and set through setPresenter(n). createPresenter() returns new s(). Nothing in these names tells a reader that o is the view contract the presenter drives, n is the paging presenter, m is the RecyclerView adapter and s is the presenter that fetches pages from the payouts backend. That is the whole problem. The fragment's behaviour is fine, but it cannot be read without looking up every type.

I want the types themselves to have descriptive names in their package: PayoutTransactionsAdapter, TransactionHistoryPresenter, TransactionHistoryView and TransactionHistoryPresenterImpl. Comments in the fragment would drift out of date, and a Kotlin typealias would not help because the fragment is Java and Java cannot see aliases. I keep the member names on these types as they are: x1, q, c0, r1 and i on the view, S, e, R and i0 on the presenter, and m and n on the adapter. The fragment overrides and calls them, and renaming them too would widen the change. KDoc on each one explains what it does.

Beyond this fragment, every other reference to the old single-letter types has to move to the new names. I still need to check the generated Hilt base class and any generic bounds it puts on the presenter and view types. createPresenter() is declared to return d, and the new presenter extends com.microsoft.clarity.qi.d, so that signature still fits.

A test should pin down that the behaviour stays the same. When page 1 arrives, the presenter clears the list before delivering it. When a call fails or the response is unsuccessful, it reports x1(false), and on page 1 it also shows the empty state. A cancelled call does nothing. The adapter appends only TransactionData items from a page. Tapping a row opens TransactionDetailsActivity only when detailAllowed is true and the id is not null.